In the "more" settings screen, the branch that handles the device-sort-type cell keeps the current sort setting in a local named `nIntType`. That name is a leftover Hungarian-style label and says nothing about what the value is. It should read as the device sort type, so the code is easier to follow. Behaviour must not change.

When the device-sort-type cell is tapped, the branch reads the stored value through `LuDefaultSetting.getDeviceSortType(m_context)` into a local called `nIntType`. It then passes that value as the "index" entry of the Bundle, next to the title, the identifier `g_device_sort_type_cell` and `mDeviceSortTypeList`. The "n" and "Int" parts of the name only repeat the type, and "Type" is vague. Renaming the local to `sortType` makes it match the getter it comes from.

The variable is local to this branch and only used twice, in its declaration and in the `putInt("index", ...)` call. Renaming both is therefore the whole job. The Bundle keys stay the same, so whatever reads "index" on the receiving side is unaffected. I'm leaving other oddly named fields such as `m_context` alone to keep this small. Nothing new needs a test. A quick manual check should confirm that the sort picker still opens with the current selection highlighted.